CredentialsRepository is out of step with the rest of the credentials wiring. The DI module registers CryptoEngine.DataStoreFactory2 as the content-protection factory. The credential DAO's bulk insert is named insertAll. Until the repository matches both, the module cannot resolve the repository's protection factory.

Right now the repository's constructor takes a DatabaseProtectionFactory as contentProtectionFactory. Meanwhile CredentialServiceFactory pulls a DatabaseProtection.Factory from the scope and passes it in. CredentialsModule2 registers DataStoreFactory2 as a single and has no binding for the old protection type. So the constructor parameter has to become DataStoreFactory2. I could add an adapter back to the old type instead, but that keeps two protection abstractions alive for no gain, so I won't.

The same save path calls credentialDao().insert(r). The attachment DAO is moving to insertAll naming, so I switch to insertAll(r) and still pass the single record. I still need to check that the credential DAO's insertAll accepts one record (vararg or overload) and keeps the same conflict behaviour. Every use of contentProtectionFactory inside the class also needs checking against DataStoreFactory2's methods. A test should resolve CredentialsRepository from the module and confirm that saving a package persists exactly one credential record and the wallet properties.